Callbacks across the app are typed through a custom single-argument interface named StringConsumer. That name is misleading, because these callbacks take graphics layer scopes, semantics receivers and ids. They are also handed to Compose APIs such as graphicsLayer and semantics, which expect Kotlin's standard one-argument function type. The project needs one consistent standard callback type so the types line up and read clearly.

In the settings screen, the remembered layer block is a StateCallback built from floatState and offsetState. It gets cast to StringConsumer and then passed to GraphicsLayerModifierKt.graphicsLayer. The name suggests a consumer of strings, but the block actually configures a graphics layer. graphicsLayer probably wants a kotlin.jvm.functions.Function1, so the cast only holds if StateCallback really implements that type. I could keep StringConsumer and make it extend Function1, but that keeps a misleading name alive. Moving everything to Function1 directly is cleaner.

The migration has to be consistent. Every implementer needs to switch its interface, including CardGraphicsLayer, SelectionHandler and ProductStateUpdater, and StateCallback still needs a look. Fields and constructors that hold such callbacks also change type, for example in CardFanContent, OrderSyncAction and ProductActionHandler. Call sites must use invoke in place of accept. One import is app.functions.StringConsumer and the others are functions.StringConsumer, so I should check both packages for leftovers. A test should open the settings screen and confirm that the layer block applies and that no ClassCastException is thrown.